DatabaseHelper still uses Hungarian-style "m" prefixes on local variables (mInput, mOutput, mBuffer, mLength, mPath). That prefix is meant for member fields, so these locals are misleading to read. They should get plain descriptive names, matching the cleanup of vague or stale names elsewhere in the codebase. Behaviour must not change.

In copyDatabaseFromAssets, the try-with-resources opens the asset DB_NAME as mInput and the target file dbPath + DB_NAME as mOutput. It then copies through a 1024-byte mBuffer, reading into mLength until read returns a value that is not greater than zero, and flushes. openDatabase builds mPath and passes it to SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. None of these are fields, so the "m" prefix falsely suggests member state. I rename them to input, output, buffer, length and path.

This is a rename only. I keep the buffer size, the loop condition, the flush, both resources in the try-with-resources, and the open flag exactly as they are. I also leave the comment about recording the version after the copy untouched. First I check that no field named input, output, buffer, length or path exists in the class, since a new local could shadow it. Other files get similar renames, but none of them depend on these locals. No new test is needed. The existing behaviour to protect is that a successful copy yields an openable database at dbPath + DB_NAME.